The detail screen uses bare magic numbers in a few places. The shared-preferences mode is passed as a literal 0 with a trailing comment explaining it means private, and one API-level check compares against a raw 23. These make the code harder to read and easy to get wrong. The wanted outcome is self-explanatory code with no change in behaviour.

In Detail_Activity, the "counter" SharedPreferences file is opened in two places, during setup and in onBackPressed. Both calls pass a literal 0, with a comment saying 0 means private mode. In registerNetworkBroadcastForNougat, the first branch checks SDK_INT against Build.VERSION_CODES.N, but the else-if branch checks against a bare 23. I want the Android constants to carry that meaning instead. MODE_PRIVATE is the named constant for 0, and it is reachable unqualified because the activity is a Context subclass. Build.VERSION_CODES.M stands for API 23, which also makes the check consistent with the N check just above it. The comments become redundant, so they go.

This is a readability-only change. Both constants resolve to the same values, so the preference file, the stored "count" string and the receiver registration behave exactly as before. I am leaving the odd else-if alone: it registers the same receiver with the same filter as the N branch, and folding both branches into a single M check would not alter behaviour but is beyond this task. There is nothing new for a test to pin down beyond confirming the screen still reads and writes the counter and registers the connectivity receiver on M and newer.